The device manager module has presenter and contract classes whose names end in bare numbers, such as TimeSliceContract2, TimeSlicePresenter3, DevicePasswordPresenter2, DeviceInfoPresenter2 and ChannelPresenter2. These names give no clue which screen each class serves, so anyone reading a fragment or activity has to open the presenter to learn what it does. The wanted outcome is for each of these classes to be named after the screen it backs, with every user updated to match. The screens should behave exactly as they do now; only the names change.

The work-mode fragment edits two time-slice lists, workday and weekend, which it takes from the TIME_SLICES_LIST argument. It is typed on TimeSliceContract2.TimeSlicePresenter and implements TimeSliceContract2.TimeSliceView. In initPresenter it builds a TimeSlicePresenter3. Everywhere else it casts mPresenter to TimeSliceContract2.TimeSlicePresenter before calling into it: deletePeriod, the add buttons for workday and weekend, the item clicks on both lists, and loadData's dispatchBundleData(getArguments()). The code works, but the numbered names tell a reader nothing. A "3" next to a "2" suggests some sibling versions that are probably similar, and the fragment gives no hint which screen each one belongs to.

The fix is to name each contract and presenter after the screen it serves. Here that gives WorkModeContract and WorkModePresenter, because this fragment is their consumer and the presenter's class comment describes managing time slices. I will keep the nested names TimeSliceView and TimeSlicePresenter inside the contract. They already describe what they are, and renaming only the outer interface keeps the change mechanical. I could also drop the casts, since T already extends the presenter interface. I'll leave that alone so this stays a pure rename and the diff in the fragment is easy to review.

The same issue shows up in sibling screens, so I'll handle them together. DevicePasswordPresenter2 backs ModifyDevicePasswordActivity and becomes ModifyDevicePasswordPresenter. DeviceInfoPresenter2 backs DeviceMoreSettingFragment and becomes DeviceMoreSettingPresenter. ChannelPresenter2 backs ChannelMoreSettingFragment and becomes ChannelMoreSettingPresenter. ChannelMoreSettingFragment also has a class comment that mentions ChannelPresenter2 by name, so that text must change too or it will point at a class that no longer exists. The presenter and contract files get moved to their new names. Inside WorkModePresenter, the generic bound and the implemented interface both have to point at WorkModeContract, and the constructor has to be renamed along with the class.

Some things still need a look across the project. Any other file that imports TimeSliceContract2, TimeSlicePresenter3 or the other old names will stop compiling, and that is actually useful because the compiler will find them. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as plain text as well, including in comments and any proguard keep rules. The older unnumbered or lower-numbered siblings, such as a TimeSliceContract or a plain TimeSlicePresenter, probably exist. I should check that none of the new names collide with a class that is already there.

Behaviour has to stay the same. The "TIME_VALIDITY_MAX" check and its toast, the true/false flag that selects workday or weekend, and the argument dispatch in loadData should all stay untouched. initPresenter keeps the same unchecked cast to T. In the two more-setting fragments, readArguments still runs right after construction, and the host activity is still finished when parsing fails.

For tests, the main one is simply that the module compiles with no trace of the old names. Beyond that, a fragment test that opens the work-mode screen with a TIME_SLICES_LIST argument should confirm that both lists fill through showMondaySlices and showSaturdaySlices. Adding past the limit should still show the no-more-periods toast, and deleting or editing an item should reach the presenter with the right workday flag. If there are existing tests for the password and more-setting screens, running them should show that the presenter swap changed nothing visible.